The generated input adapters in com.cyneria.api.type.adapter reference opaque symbols like dc.f_2, zb.a, b_2.a_4 and writer.I0. These make the serialization code unreadable and tie it to unclear names. They should use the real Apollo runtime API so maintainers can follow and check what each input writes.

InstantBookSlotsInput_InputAdapter writes one key, startDate, through writer.I0 and then serializes the value with b_2.a_4. The comment says this is the same String adapter used for the pk fields, and fromJson always throws. The sibling adapters line up I0 with JsonWriter.name, b_2.a_4 with StringAdapter, and the imports dc.f_2, dc.g_2, zb.a and zb.v_2 with JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'll point the imports at the apollo3 classes but keep the short aliases. That way the signatures of fromJson and toJson stay as they are.

A full rename of the parameter types would be cleaner, but it would touch every input adapter at once. Aliasing keeps this step to the imports and the calls. The other input adapters need the same mapping, with m0_2.c_2 becoming Optional.Present and b_2.e becoming PresentAdapter. A test should pin that serializing an InstantBookSlotsInput gives exactly one startDate key holding the string value.